The product detail screens, such as the color, color/size and brand-name screens, cast each item read from the usage detail's product list to UsageDetailProd, even though the list should already hand back that type. These casts are noise, and they hide the list's type. They should go, and the screens should behave exactly as they do today.

In ProductColorActivity, fillColor, the save-success handler and the update path each take usageDetail.getUsageDetailProds().get(itemIndex) and cast it to UsageDetailProd. One of them casts inline just to call setProdColor. The same cast shows up in ProductColorSizeActivity and ProductBrandNameActivity. The casts are only needed when getUsageDetailProds returns a raw or loosely typed list. If the getter is declared as a List of UsageDetailProd, the element type is already known and the cast does nothing. I still need to check that the getter carries that generic type. If it doesn't, dropping the cast will not compile.

I'd rather drop the casts at every call site than keep them and silence the warnings. That lets the compiler check element types and not leave it to a runtime cast. Nothing changes at runtime: itemIndex is still read from the intent with a default of -1, and a bad index still fails in get. No test is really needed. Compiling is the check, plus a quick run of save and load in each screen, including the prod_color update.